The payment test suite covers the other payment jobs but has no coverage for paying an order with PIX. That flow matters: the user generates a PIX code, it goes to the clipboard so the bank's app can use it, a QR code appears, and the order is polled until it is approved, after which the screen closes with a result. Separately, the receipt test only checks that a receipt loads and can be mailed, not that fine details in it are actually shown. I want both behaviours pinned down so regressions in either are caught.

In the payment jobs test class, job36 and the tests after it exercise bank slip, receipts and so on. The PIX screen, PixPaymentActivity, has nothing of its own. When it is opened with paymentType "ORDER" and a ProductOrder, it shows a generate button. Tapping the secondary button probably posts to the order's CAD endpoint, gets back a PENDING response carrying a qrCode, copies that code to the clipboard, changes the button label to the "copied" string, and shows the QR in iconImage. It then polls the fetch-user endpoint for that id until the status is APPROVED and finishes. I'll write job35PayWithPix in that order, backing it with stubbed backend answers for POST /api/order/12/cad and GET /api/fetch-user/40.

Completion has to be detected without sleeping, so I'll use settle with a larger budget (10) and wait on pix.isFinishing, because polling may need several rounds. Once it settles I'll assert that the fetch-user call really happened. I'll also check the result code (5) and that the result intent carries pendingPixApproved set to true, since the caller relies on both. The clipboard assertion checks the exact code text, "00020126PIX40", which confirms the copy step uses the server's qrCode.

For job39, the stubbed receipt currently has only an id and a type, so whether the receipt shows its contents is never checked. I'll add a fines array holding one entry (year 2024, value "R$ 130,16") and assert that the screen shows that value after the receipt loads. The mailing part of the test stays the same. No production code changes are needed, only these expectations.